The edit-discount screen relies on two discount callback wrappers in a separate `repository` package, one for creating and one for updating. They should live with the other API callbacks under `app.api.callbacks` under the names that package uses, so callback handling is organized in one place.

Right now `EditActionActivity` wraps its callback in `DiscountCreateCallback` when it calls `api.postDiscountWithPhoto` and in `DiscountUpdateCallback` when it calls `api.putDiscountWithPhoto`. Both are imported from a bare `repository` package, while `SalonRepository` already comes from `app.api.callbacks`. The plan is to use `DiscountCallback` for the create path and `DiscountPassCallback` for the update path, both from `app.api.callbacks`. Only the wrapper type changes at each call site. The token, file, description, params and the `callback` passed in stay exactly as they are. I keep two classes, not one, because create and update probably hand different response shapes back to the caller. I still need to check that.

Elsewhere I have to make sure both classes exist in `app.api.callbacks` and take the same `callback` type as the old constructors. I also need to find any other users of the old classes and move or delete the old files. One name clash needs a look: the local variable `repository` sits next to a package also called `repository`. After the move the local name no longer shadows a package we depend on. A test should check that a successful create and a successful update each still reach `callback` with the parsed discount, and that errors still arrive the same way.